The child-add test checks the "please enter the name" warning by digging a text view with a fixed id out of the latest dialog, and it leaves that dialog open. This breaks once warnings come up as plain alert dialogs with a title. The test should check the whole warning, title and message, close it the way a user would, and then confirm the app is still on the add-child screen with nothing saved. It should follow the same popup-handling style the other screen tests are moving to. The file also needs its imports tidied.

Today the empty-name case in ChildAddTest clicks the add button, idles, and takes ShadowDialog.getLatestDialog(). It then finds R.id.login_warning_popup_content_textview and compares the text to "Please enter the name.". That ties the test to one custom layout id and checks only the body of the warning. It never answers the dialog, so the screen assertion that follows runs with a popup still showing. Other screen tests (edit account, settings) read a popup as one "Title: message" string and press a button through answerPopup in the shared test base. I want the child screen to use that helper too.

So I replace the idle-and-lookup block with one assertion: answerPopup(AlertDialog.BUTTON_POSITIVE) must return "Child not saved: Please enter the name.". That checks the title and message together and dismisses the warning with the positive button. After that, the existing checks still apply: screen() is still a ChildAddView, and Child.getAll(appDb()) is empty. Because the dialog is now closed first, those checks describe the state the user actually returns to. I am assuming the add screen's validation popup carries the title "Child not saved". If it does not, that screen needs a look, and the test should stay as written.

The rest is cleanup. The Intent import is unused and goes. childCard builds a fully qualified java.util.ArrayList, casts it back from a List, and tests against android.support.v4.view.ViewPager by its full name. I import ArrayList and ViewPager instead and declare the list as ArrayList<View>, so findViewsWithText takes it without a cast. I also add a short "still on home" comment to the last childCard call in the earlier test. It makes clear that the lookup is there to show the app did not navigate away. The List import stays because children is still a List.

The test should pin down the full popup text, including its title. It should show that answering the popup leaves the user on ChildAddView with no child stored, which is the behaviour that matters.